The interstitial tests repeat the same setup in more than one place. Each test that needs every interstitial singleton ready copies the init calls for the manager, loader, presenter, holder and controller, then waits for idle. Adding a singleton or changing that setup means editing each copy, and the copies can drift apart. I want the setup written once and shared. Test behaviour and coverage must not change.

In InterstitialTest, both eachSingletonLoadsItsOwnUnitId and anAdThatFailsToShowLetsTheCallerGoOnAndLoadsAnother call init(activity) on InterstitialAdManager, InterstitialAdLoader, InterstitialAdPresenter, InterstitialAdHolder and InterstitialAdController, in that order, and then call idle(). The code is the same in both. I'll move it into a private helper named initAll and have both tests call it. I could use an @Before method, but keepConfig has to run before the singletons initialise, and each test passes it different arguments: unit-ID overrides in one test, none in the other. So setup has to stay inside each test and come after its own keepConfig call. The helper has to keep the init order and end with idle(), so ads have loaded by the time the assertions run.

I'm doing the same cleanup in the entry-screen test. There, the tap-twice sequence for a video ad is copied twice, and I'll fold it into a loop. No new test is needed. What has to hold is that the existing assertions stay exactly as they are: which singleton reports isAdLoaded, and whether the caller still goes on when the activity has finished. I should check whether other tests in this class also repeat the init block and could use the helper.